The AppvrsnSQL data-access class leaks JDBC statements. Its lookup methods and its update-style methods close the result set in their finally blocks but never close the PreparedStatement. Under steady use, open statements (cursors) pile up on the database connection until the driver or server refuses more, or memory grows. Every method should release its statement when it finishes, whether it succeeds or throws, without changing what each method returns or writes.

Each of the three lookup methods that return recFound ends with a finally block. That block closes rs if it is non-null, swallows any exception from the close, and nulls the variable. The three methods ending in ps.executeUpdate() have the same finally block. None of the six ever calls close on ps. So every call leaves a PreparedStatement open on the connection, and pooled connections that live a long time probably reach their open-cursor limit. The fix is to close ps in each of those finally blocks using the same pattern: a null check, close inside a try that swallows exceptions, then null the variable. Because the close is in finally, it runs on both the success path and the exception path, and a failure to close cannot hide the real exception. I'm not switching to try-with-resources. The file already uses this manual idiom throughout and keeps rs and ps as variables, so staying consistent keeps the change small.

Order matters in the lookup methods. The result set belongs to the statement, so I close ps after rs there. In the executeUpdate methods rs is probably never assigned, so the order makes no difference and ps can be closed first. Callers see no change: recFound and the update results stay the same. A test should run each method repeatedly, including a failing case, against a driver or mock that counts open statements, and check that each statement's close is called every time.